The home screen's view setup keeps casting the fragment's generic `binding` back to `HomeBinding` and storing it under new local names: `viewBinding3`, `viewBinding4`, `viewBinding5`, `viewBinding9`. It even reassigns `viewBinding` partway through. The result is hard to read and makes it look as if these are different bindings. Please make the setup use the single typed binding it already has, throughout. Nothing about what the screen does should change: the drawer width, the toggle, both menu lists and the text switch must behave exactly as they do now. The sibling fragments are getting the same tidy-up.

In `onViewCreated`, the home fragment already has a typed `viewBinding` before the caution-banner call. It then reassigns it with `viewBinding = (HomeBinding) binding;` right after that call. Further down it casts `binding` again several more times. `viewBinding3` sets the drawer's max width, and two inline casts fetch `drawerLayout` for the `DrawerToggle` and for `addDrawerListener`. `viewBinding4` and `viewBinding5` attach `menuAdapter` and `homeAdapter` to `rvOption` and `rvHome`. `viewBinding9` attaches the `ToggleListener` to `swText`. Each of these is the same object, the fragment's `binding`, cast to the same type.

The underlying problem is that nothing here needs a fresh cast. `binding` does not change while `onViewCreated` runs, so every one of those casts yields the reference `viewBinding` already holds. The reassignment does nothing. The numbered locals suggest there are several distinct bindings when there is only one. The fix is to drop the reassignment and the extra locals, and to point every access at `viewBinding`.

I could instead keep the locals and just give them better names. That would still leave five handles to a single object, and readers would still wonder whether they can differ. I could also read `binding` directly with inline casts everywhere, as the two `drawerLayout` lines do now. That spreads the cast across the method rather than keeping it in one place. Using the one typed variable is the clearest option, and it matches how the logo, location, signature, help and settings fragments are being cleaned up.

The ordering needs care, because several comments depend on it. The banner's click listener is set before `updateCautionVisibility`. The `swText` checked state is restored before the `ToggleListener` is attached, so restoring it does not fire the listener. The permission step runs last, so `onPermissionGranted` finds the switch, label and adapters in place. Only the variable through which each call is made changes, not where the call sits, so these guarantees should hold.

The `Intrinsics.throwUninitializedPropertyAccessException` branches around the adapter assignments stay as they are. I also need to confirm that `viewBinding` is declared and assigned from `binding` earlier in the method before this point. Removing the reassignment relies on that, and I should check it rather than assume it.

A test, or at least a manual check, should pin down that behaviour is unchanged. The drawer's max width should come out as the whole-screen width times the orientation ratio, truncated toward zero. The drawer toggle should be registered and synced. `rvOption` and `rvHome` should each get the adapter built for them, and `swText` should reflect the stored "texto" state without firing its listener on entry.